The view-binding classes, including the one for MineFragment, call terse single-letter helpers on Utils, such as Utils.e and Utils.b, next to the readable Utils.findRequiredView. Anyone reading a binding cannot tell which call only looks a view up, which looks it up and checks its type, and which casts a view already found. I want every binding to use clear, self-describing helper names consistently, with no change in behaviour. This matters because these classes are read whenever a layout id or field type breaks, and unclear calls slow that down.

Today the MineFragment binding fills its fields in three ways. Plain fields such as fmPtrFrameLayout, mineContent, ivUserAuth, tvVipStatus, mTvAge and mBannerView are set with Utils.e(source, id, description, SomeType.class). Fields whose view also gets a click listener, such as mHeadIv, mNameTv, mGradeTv and mTvID, first get the view from Utils.findRequiredView and then pass it to Utils.b(view, id, description, SomeType.class). Fields typed as a plain View, such as mImageFirstRecharge and mBannerBottom, already use findRequiredView directly. So in one constructor a single operation appears under a readable name in some places and under an opaque letter in others.

The trouble is naming, not behaviour. From the arguments I can infer that e finds a required view under source and returns it as the requested class, and that b takes a view already in hand and casts it to the class, using the id and description for an error message. That is only inference. The names say nothing, and the CommunityFragment binding also uses Utils.d where findRequiredView fits. Someone chasing a crash from a missing id or a wrong view type has to open Utils to learn which call did what.

I will replace each call with a name that states its job. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, and Utils.d becomes findRequiredView. That fits the findRequiredView name the bindings already use. Before I do this I still need to confirm that Utils has findRequiredViewAsType and castView, and that their signatures and checks match e and b exactly: the same parameter order, the same required-view error when the id is missing, and the same type-mismatch error. If those methods only exist as single-letter versions, I will add the descriptive ones and give them the same logic. The other option is to keep the letters and comment every call. I am not taking it, because comments drift, and the same letters appear in SearchActivity, InviteCodeActivity, SignInDialogFragment, CommunityFragment, ChatFragment and other bindings. A consistent name is better than repeating an explanation in each file.

The click-bound fields need care. In those blocks one view object is looked up once, cast into the field, stored in the binding's own click-view field such as headClickView or idCopyView, and given a DebouncingOnClickListener. castView must work on that already-found view and must not do a second lookup, or the listener and the field could drift apart. Since I only change the method names, the argument order and the reuse of view stay the same. The ids, description strings and listener bodies, such as target.onClickHead and target.onClickCopyId, stay as they are.

This has to land across every binding class at once, not only the file I am editing, so none is left with a mix of styles. I also need to search the project for any remaining e, b or d calls on Utils. If a single-letter version turns out to be unused afterwards, it is probably worth removing, after I check that nothing else calls it.

A test should inflate or mock a source view holding every id the MineFragment binding expects. It should check that each field is set to the right instance, and that mHeadIv, mNameTv, mGradeTv and mTvID are the same objects that receive the click listeners. It should also check that a missing required id fails with an error naming the field, and that a view of the wrong class at a typed id fails. Those cases fix the behaviour the rename must keep.